View extension helpers like setVisibleOrGone live under several different packages (util, ext, views, extensions), so each screen imports them from somewhere different. We want one shared location for these helpers so call sites are consistent and the duplicates can eventually be removed.

Right now GuideEndFragment imports setVisibleOrGone from util. Other screens pull the same-named helper from ext, views or extensions, and related helpers such as getStringArrayRes, withArguments, getViewModelScope and setOptionalPadding are spread the same way. Having several copies of one helper invites drift in behaviour, and it leaves the package choice up to whoever writes an import. I'm consolidating on app.util2 as the single home, so in this fragment the only change is the import. The call sites stay the same because the function name does not change. The alternative of keeping the util package and pointing everything there would not cover the helpers that exist only under ext or extensions.

The risk is a signature mismatch. If the app.util2 version takes different parameters or a different receiver, or handles null differently, then calls that compile against util could break or behave differently. I still need to check that. Every other file that imports these helpers from the old packages has to move in the same sweep, and the old definitions can go once nothing references them. No new test is needed for behaviour; a clean build plus a visibility check on this screen should cover it.